The step-driven app runner can only click, type, go back and wait. It has no way to feed a barcode to the finish scanner, so that screen cannot be driven end to end. When a step starts an intent with no target component, such as a share chooser, `settle` force-unwraps `component` and crashes. The runner needs to handle both.

Right now `settle` idles the main looper and takes the next started activity. If there is one, it resolves `next.component!!.className` and builds that activity. An implicit intent, like the share chooser the stopwatch screen fires, has no component, so that force-unwrap throws and kills the run. I'll print such intents, with their extras flattened into a key-to-value map, so I can see what was shared. The current activity stays in place. Only intents with a component switch activities.

For scanning, the camera can't run under Robolectric. The new test drives the scanner by calling `BarcodeScannerDevice.decode(code)`, so the runner should reuse that hook. A `scan=CODE` step has to be matched before the generic `'=' in step` branch, or it would be treated as typing into a field called "scan". `decode` returns a boolean. I'll wrap it in `check` with "no scanner open" so that scanning while no scanner screen is open fails loudly rather than passing silently.